The home tab's premium banner code is hard to read because of its local variable names. The preferences handle is called `loadAL`, the active pack string `OPSCActivePack` (though it holds the "ActivePackCGPSC" value), and the activity instance `cm`. Similar unclear names turn up in the reward transaction and the payment screen. A reader has to trace each one back to learn what it holds, and the wrong exam prefix invites mistakes. The names should say what they hold. The banner text, colours, preference keys and every other behaviour must stay exactly as they are.

`refreshPremiumBanner` opens the "myuid" preferences file and reads four values: the "Subscriber" and "PurchasedUser" flags, the "ActivePackCGPSC" string and, in the purchased branch, the "ExpiryDateCGPSC" long. From these it sets the banner's HTML text and colours. The handle is named `loadAL` and the pack string `OPSCActivePack`. Neither name tells a reader what the value is. The "OPSC" prefix also contradicts the "CGPSC" key it is read from. In `onCreateView`, the `MainActivity` instance used for `isNetworkAvailable()` is called `cm`, which says nothing either.

The problem is readability, not behaviour. The fix is to rename the locals to plain descriptive names: `sharedPref` for the preferences handle, `activePack` for the pack string and `mainActivity` for the activity instance. I'm dropping the exam prefix from the pack variable rather than switching it to "CGPSC". The key string already carries that detail, and a neutral name won't go stale if the key changes. The preference key literals stay exactly as they are, because they are the stored data's identity. Renaming them would lose values already saved on devices.

`activePack` is used in three `Html.fromHtml` calls: the "EXPIRE TODAY" case, the "EXPIRE TOMORROW" case and the "EXPIRE IN … DAYS" case. All three need the new name, or the file won't compile. The expiry lookup in the purchased branch also reads through the handle, so it moves to `sharedPref` too. Everything else in the method stays unchanged: the HTML markup, the colour strings, and the difference and day comparisons. Creating a `MainActivity` with `new` just to call `isNetworkAvailable()` is odd in its own right. Reworking how network access is checked is separate from a naming pass, so I'm only renaming the variable here and leaving that question for later.

For consistency, the same cleanup goes into the sibling code. The reward transaction has two branches that each open "myuid" into a local named `aL`. Both become `sharedPref`. Their keys and values ("ActivePackCGPSC", "REWARDED PACK", "PurchasedUser") stay as they are. On the payment screen, the `recordPurchaseClick` parameter named `string` becomes `packName`, matching the "PackName" field it fills. The layout constant `payment` in `LayoutIds` becomes `paymentLayout`, in line with `homeTabLayout` and `mcqTabLayout`. Its integer value stays 2131427392. `setContentView` in `Payment.onCreate` has to use the new name. I still need to search the project for any other reference to `LayoutIds.payment`, since any I miss will break the build.

The edge cases come from the renames themselves. Two locals in separate `if` blocks of the transaction may both be called `sharedPref`, because their scopes don't overlap. In the fragment, I need to be sure no other `activePack` or `sharedPref` field already exists that a local would shadow. Otherwise a later edit could silently bind to the wrong one. Since the `LayoutIds` value is unchanged, the inflated resource is the same.

A compile is the first check. After that, a test should pin down that the banner's output is unchanged for each state. That means a subscriber; a purchased user with zero days left, whose expiry day either matches or doesn't match today; a purchased user with several days left; and a user with neither flag set. For each state the test should check the exact text, including the active pack string taken from "ActivePackCGPSC", plus the background and text colours. The payment flow should still record the pack name under "PackName" and inflate the same layout.